The Klay chain adapter's names and comments no longer match what the code does, and this makes it easy to misuse. The token-symbol lookup goes through callback classes named as if they fetched the token name. decodeContent takes a contract address in a parameter called "symbol". estimateGasFee and getGasLimit take a gas limit in a parameter called "to". The config method that points RPC calls at a new URL is called setChain. Several comments refer to methods under names that are out of date. Please make the names and comments say what the code does, without changing behaviour.

Today queryTokenSymbol calls the contract with selector 0x95d89b41 and hands the result to NameQueryCallback. If the first call fails or comes back empty, that callback retries once with 0xf76f8d78 through NameFallbackCallback. The outcome then reaches the original callback through decodeStringResult. All of this concerns the symbol, yet both classes say "Name". Anyone reading the adapter would reasonably look for a separate symbol path. I want to rename both classes and their constructors to match the symbol lookup, and update the one call site in queryTokenSymbol and the field type in the fallback class. The flow itself stays as it is.

The parameter names cause the same problem. decodeContent(symbol, content, callback) writes its first argument under the "contract" key for klayDecodeContent, and its own comment admits that handleDecimalsResult passes the contract address. I'll rename the parameter to contractAddress and drop the half of the comment that explains the mismatch. estimateGasFee and getGasLimit call their first argument "to". In getGasLimit that value is parsed as a number and used as the limit when it is positive. Otherwise the limit falls back to "21000" for a native transfer and "60000" for any other. So it is a gas limit, not a recipient, and calling it gasLimit removes a trap: someone might pass an address here and silently get the default. Both methods are overrides. Renaming a Java parameter does not affect overriding, but the declarations in ChainAdapter probably use the same misleading name, and I should check those too.

In ChainConfig, setChain(url) rebuilds rpcService from the URL, and its comment says later calls go to that URL. setRpcUrl describes this better. This rename goes beyond the adapter. In the adapter, the RPC-change path calls config.setUrl(context, rpcUrl) and then the old setChain before it queries getNetVersion. Every other caller of setChain across the project still needs a search, because missing one breaks the build. The order stays the same: the URL is stored and rpcService is rebuilt before the chain id query, so the URL remains stored even if that query fails.

The comments point at old method names. getDecimals says buildTxRecord falls back to 18 decimals, the transfer Javadoc says signing goes through signWithCallback, and the sign-and-broadcast Javadoc names signTransactionWithNonce. I believe the current names are parseTxRecord, signRawTx and prepareSignTx, but I still need to confirm each one exists under that name before I change the comment, so the comments don't go stale in a new way.

I considered deprecated aliases for setChain and the old callback classes, but these are internal classes with few callers. Keeping two names would bring back the confusion I'm trying to remove. Renaming in place is simpler, as long as every reference is updated in the same change.

Nothing here should change behaviour, so tests should pin down what already holds. getGasLimit should return the given value when it is positive, "21000" for a native transfer with a zero, negative or unparsable value, and "60000" for a non-native one. estimateGasFee with a gas price of 25000000000 and the native default should still produce 0.000525. The symbol query should try the primary selector first and try the alternate exactly once on an empty result. decodeContent should still send the address under "contract". Changing the RPC URL should still route later calls to the new URL.